The multi-purpose callback class in ru.yandex.searchplugin.menu.view has dollar signs in its name, so it reads like a nested class binary name. That makes it awkward to import, search for and talk about. PushSubscriptionSettingsFragment and several other callers use it. The class should get a plain identifier, used the same way at every call site, with no change in behaviour.

In PushSubscriptionSettingsFragment, each push setting row gets a click listener built as BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0(this, 27). That class serves as a general callback that takes a receiver and an integer selector. Other callers use the same class with different selectors: 2, 12, 14, 16, 25 and 29. Java accepts `$` in identifiers, but a name like this looks like the compiler-level name of an inner class. It is easy to confuse with a real nested class and awkward to grep. So I am renaming it to BottomMenuBookPlayerViewHolderSyntheticLambda0, keeping the two-argument constructor, and leaving the selector values untouched.

I could split the class into one named callback per selector, but that is a much larger behavioural refactor touching every branch. This task is only about the name. The rename has to reach the class declaration and every importer. That includes the settings categories, DialogItemAssistLoadingViewHolder, the omnibox height observer and its field type, BottomOffsetObserver, MordaLoggerImpl and the translate component. The old name may also appear as a string somewhere, for example in keep rules or reflection, and that still needs a look. The main check is that the project compiles with no remaining references to the old name. A test should confirm that tapping a push setting row still dispatches through selector 27 exactly as before.